The white-label id 2014 is hardcoded throughout the app: in the user id prefix, the Intercom attributes, the contact, FAQ and terms URLs, request query parameters and the GCM token request. Each white-label build needs its own id, so the value should come from build configuration and stay consistent everywhere.

In this file, getWhiteLabelUserId builds its result from a local APP_USER_PREFIX set to the literal "2014-" and then appends getUserId(), so a null id gives "2014-null". The same 2014 appears as a literal in Settings for INTERCOM_WLID, in the three web fragments, in the query parameter added by WelvitecRetrofitSpiceService, and in UpdateGcmToken. A different white-label build would therefore need several edits and could easily end up with mismatched ids. I will read one build-time value, BuildConfig.WHITE_LABEL_ID, in all those places. That keeps the choice in the build flavour instead of in a shared constant class.

Here the prefix becomes that id plus "-", so the format stays the same: id, dash, user id. Null handling is unchanged. Integer.toString(BuildConfig.WHITE_LABEL_ID) elsewhere requires the field to be an int, so the Gradle config must declare it that way for every flavour. A test should check that user id 42 gives WHITE_LABEL_ID followed by "-42", and that a null id gives the id followed by "-null".